The command setup in the chess MIDlet's loading routine builds every softkey command with bare integers for the command type, such as 1, 2 and 4. Anyone reading or editing this code has to remember which number means a screen command, a back command or an OK command. That makes it easy to give a command the wrong type, which changes where the device places it. I want the type arguments to read as what they mean, using the standard MIDP names. The number and order of commands, their labels, their types and their priorities must stay exactly as they are.

Right now, after `owner.loadStrings()` runs and `Chess.statusText` is set, the loader builds seventeen `Command` objects on `owner`. Each gets its label from `Chess.getString(...)`, then a type, then a priority, and the types are all plain literals. In the MIDP `Command` class, `SCREEN` is 1, `BACK` is 2 and `OK` is 4. So `commandBack`, `commandPrev`, `commandNew`, `commandPlay`, `commandEdit`, `commandAlt`, `commandMenu`, `commandOptions` and `commandHelp` are screen commands. `commandCancel`, `commandExit` and `commandBackOut` are back commands. `commandOk`, `commandAccept`, `commandNext`, `commandSelect` and `commandSkip` are OK commands. Nothing here is broken. The problem is only that the literals hide intent, and a slip from 2 to 1 would quietly move a command to another softkey.

The fix is to swap each type literal for its named constant, `Command.SCREEN`, `Command.BACK` or `Command.OK`. The mapping has to follow the existing numbers exactly, not what each label seems to call for. For example, `commandBack` is currently type 1, which is SCREEN and not BACK. I keep it as `Command.SCREEN`, because changing it would change how devices lay out the softkeys. The same goes for `commandSkip`, which stays OK. If any of these types look wrong, that is a separate, deliberate change.

The third argument is the priority, not a type. It is just a relative number with no named constants, so the 1s and 2s stay as literals. I leave the label indices, the order of construction and the `headerOffset = -16` that follows untouched. Since the constants are compile-time values equal to the old literals, the compiled result should be the same. `Command` is already used in these lines, so no new import is needed. Other places in the project probably build commands with literal types too, and they may be worth a look for consistency, but this loader is the focus.

There is little here to test in behaviour. A useful check is that each created command's `getCommandType()` and `getPriority()` match the old values, namely SCREEN, BACK or OK as listed above. Running the app on an emulator should also show the softkeys in the same places as before.